Each view-binding factory passes the root view to its constructor through a second cast of rootView, even when a child field already holds the same object. This redundant cast is confusing and hides that two fields share one view. Each binding should reuse its already-typed reference.

In LauncherHomeBinding's bind method, mHomeMenuPopUp is the root view itself. The existing comment admits that casting rootView again to RLExt for the rootView field yields that same object, so it is a second cast of the same view. The sibling bindings have the same pattern: FourImagesBinding, IconBinding, FrameItemBinding, CardPagerBinding and others each have a local that is the root but still cast rootView again. I'll pass the already-typed local instead and rewrite the comment to say that mHomeMenuPopUp fills the rootView field too. That makes it clear the two fields alias one view.

Because the object is identical, getRoot() and the aliased field keep returning the same instance. The local has to carry the constructor's root type, and I should confirm that in each file. A test should check that getRoot() is the same object as the aliased field after bind.